The core Android library still logs through the app-level AppLog facade in places like CompanyDetailCreator, where address, product and customer-icon parsing failures are reported. Core code should route its warnings and throwables through the core library's own logging utility instead, so the library no longer depends on the app-layer logger. Message text, log levels and the surrounding error handling should stay the same. This keeps diagnostics consistent across the core modules.

In CompanyDetailCreator, a MissingAPIPropertyException while building the customer icon attribute is reported with AppLog.warn and the exception message. Failures while setting up the company address or products are reported with AppLog.logThrowable and fixed messages: "Error during address save" and "Error during products save". After logging, each catch block lets processing continue, so partner reviews are still set up after a product failure. I want the same behaviour routed through CoreLog in com.selvimex.core.android.util.log. I will swap the import and replace each call one for one with the same method name, tag, message and exception argument. Keeping each call's shape means levels and text do not change.

I could wrap AppLog or leave this class alone, but the same swap is happening across the core module: subscribers, presenters, controllers and services. Doing it here keeps one logger per layer. I probably need to confirm that CoreLog exposes warn and logThrowable with matching signatures, including the varargs format form used elsewhere. I also need to check that no AppLog use remains in this file. A test should show that the exceptions are still caught and logged, and that detail creation keeps going after a failed address or product save.